When the exposure time entered for "Take image" is shorter than the time the blades take to move, the shutter can report that it is no longer in motion before the closing move has finished. Listeners are then notified too early, and the closing blade set's history may not end at its closed position. The motion should end only when the closing move stops, whatever the exposure length.

In takeImage, when both blade positions are non-zero, the code starts a new Thread that calls moveToPosition for the second blade set with initialize false, then calls moveToPosition for the first set with initialize true on the current thread. Each move installs a one-shot MotorListener whose motorStopped checks the shared finalize field at the moment the motor stops. The field's documented purpose is to stop the first move's stop from ending the motion, but because it is read at stop time, each stop sees whatever the field holds then, not what it held when that move began. With a short exposure, the order in which the moves start and stop changes, so a move can end the motion early or fail to end it. The extra thread also makes the start order of the two moves nondeterministic, and it touches the UI state off the event thread.

I will capture finalize into a local finalizeMove when each move starts, and have the listener use that value, updating the field's comment to match. I will also drop the separate thread: the first move runs and initializes, then the second is queued with SwingUtilities.invokeLater, so both sets still move together, the order is fixed, and everything stays on the event thread. The test should set the exposure to 0.2, click "Take image", wait for isInMotion to go true and then false, and check that the last position in history 1 is 1.0.